A candle entry's high, low, open, close, colour and paint style can all be changed after it is built. That lets a candle drift from the quote it came from, or from lines already drawn from it. Each candle should be fixed once constructed, and any change should come from building a new entry.

Today CandleEntry has a public setter for every candle value. setHigh, setLow and setOpen write the shadow and open fields. setClose writes mClose and also calls setVal, so the entry's value follows the close. setColor and setPaintStyle replace the per-candle overrides, and a null paint style means the candle uses its data set's styles. Because anything holding an entry can rewrite it in place, a bar's shape can change after the data set has been built, and nothing redraws or recomputes from it. I want the constructor to be the only place these values are set, and the getters to stay as they are.

I will drop all six setters rather than guard them, since a setter that refuses to work is more confusing than one that does not exist. Any caller that uses them probably needs to build a new entry instead, so I have to search the project for uses of each one. setVal is inherited from Entry and stays callable, so close and value can still be set apart through it. That needs a look, but it lies outside this file. Tests should show that a constructed candle reports the high, low, open, close, colour and style it was given. They should also show that a null paint style still means the data set's styles.